The video crop screen relies on bare numeric literals wherever Android defines named constants. These include the toast duration for the "File doesn't exists" messages, the permission-grant comparison in the storage permission callback, and the activity result set when that permission is denied. A comment is needed to explain what the zeros mean, and it is itself confusing. The code should read in terms of the platform's named values, with no change in behaviour.

Right now handleMissingVideo and loadVideo show their "File doesn't exists" toasts with a duration of 0. The permission callback for request code 100 checks grantResults[0] == 0, and on denial it shows the storage toast with 0 and calls setResult(0). Each of these zeros stands for a different platform constant: Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED and RESULT_CANCELED. The comment above the check has to explain that a 0 result means granted while the result code 0 means canceled, and mixing the two meanings makes it hard to read. I'll swap each literal for its named constant. That needs an import of android.content.pm.PackageManager. RESULT_CANCELED and the Toast constants are already reachable through Activity and the existing Toast usage.

All three constants equal 0, so behaviour stays exactly the same. The grant check still requires a non-empty grantResults array. A granted permission still loads outputName only when it is non-empty, and a denial still toasts, cancels and finishes. I'll cut the comment down to the part that still tells the reader something: denial reports cancellation and then finishes. I'm not touching the toast wording, because other code or tests may match on that text. A test would only need to confirm that denial yields RESULT_CANCELED and finishes, and that a grant with a non-empty outputName calls loadVideo.